The NavArgsProvider callback class is hard to read and maintain because it speaks through opaque names. It implements an interface called bf0.a_2, checks for null with cf0.l_2.f, returns ne0.g0_2.a, casts its callback to bf0.l_2, and reads navigation arguments with savedStateHandle.a and .b. Nobody can tell what these do without tracing them. Please make the class use the standard Kotlin and AndroidX names for the same things, as the sibling callback classes are being brought in line. Behaviour must stay exactly the same: which arguments are required, the order they are checked in, and every exception message.

The class is a small no-argument callback that switches on kind. Kinds 0 and 2 pull a SavedStateHandle from the captured object: DetailSearchSuccessEvent for kind 0 and GalraTixViewModel for kind 2. They null-check the handle, then read required string arguments. Kind 0 reads title and then name. Kind 2 reads playlistId. Each missing key and each null value throws IllegalArgumentException with its own message, and the navigation args are built only after that. Kind 1 casts captured to a one-argument callback and passes it AutofillEvent.OnAddClick.INSTANCE. The default kind runs an InvokeCallbackAction. Both of those return a shared unit value.

The trouble is that every framework touchpoint goes through a name that says nothing. bf0.a_2 is the interface the class implements, bf0.l_2 is the one-argument callback type, cf0.l_2.f is the parameter null check, ne0.g0_2.a is the unit value, and savedStateHandle.a and .b are the key test and the value read. From how they are used, these are almost certainly Kotlin's Function0, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, plus SavedStateHandle's contains and get. The other callback classes I'm touching in the same pass, the other NavArgsProvider, ReelsArgsProvider and VoiceAndErrorLambda, are moving to the same Kotlin types, and the other NavArgsProvider and ReelsArgsProvider already call contains on SavedStateHandle in places. So I'll use the real names here too. I could add local helper wrappers with descriptive names, but that would still leave two vocabularies across sibling classes. Switching to the standard library names means the imports say exactly what is used.

I need to be careful with the null check. cf0.l_2.f takes the label first and the value second. checkNotNullParameter takes the value first and the label second. If I just rename the method without reordering, the code either fails to compile or silently checks the wrong thing. So each call must become checkNotNullParameter(savedStateHandle, "savedStateHandle"). Everything else stays as it is: title is still checked before name, every exception string stays identical, and the String casts and non-null checks keep their shape. Kinds 1 and default still discard the callback result and return the unit value.

Beyond the imports, the implements clause has to change from bf0.a_2 to Function0, and the kind 1 cast has to change to Function1. Anything that hands a NavArgsProvider to code expecting bf0.a_2, or passes a bf0.l_2 in as captured, probably needs the same switch. Those call sites still need a look, so the types line up across the project and casts don't start failing at runtime.

A test should pin down the current behaviour. For kind 0, build a handle with both keys and check that the args come through. Then try a handle missing title, one with title null, one missing name, and one with name null, and check that each exception message matches. When both keys are missing, it should fail on title first. Kind 2 should follow the same pattern for playlistId. Kind 1 should deliver OnAddClick to the captured function exactly once and return Unit. The default kind should run the InvokeCallbackAction and return Unit.